When a content block of the reading view leaves the composition, its laid-out text stays in the shared text-shape store. The stale entry can still turn up in hit-testing and bounds lookups. A block's text entry should be dropped once the block is disposed.

ProxyFactory is the app's DisposableEffectResult, and it picks its dispose body by kind. Kind 6 releases a screen's store in ScreenNavigator. Other kinds drop bounds from a BoundsRegistry, end pending interactions, or take a token off a WindowState. Any unknown kind throws IllegalStateException. Nothing removes a block's entry from TextShape.entries. The layout callback in RenameStateUpdater writes into those entries keyed by ContentBlock.id, so they only ever accumulate. visibleBounds walks every entry, which means a disposed block can still be reported as sitting under the root.

I'm adding kind 10. It casts first to TextShape and second to ContentBlock, removes entries[id], and returns. That matches the existing pattern better than a new effect class would. The class javadoc needs a note for kind 10.

The call site that creates the effect for each block still needs a look, to confirm it passes the shape and block in that order. If the order were wrong, the cast would fail at dispose time. Removing an id that is absent is harmless.

A test should lay out a block, dispose it, and check that layoutFor returns null and that visibleBounds no longer lists its id.